Dynamic form validation has two problems. A required field whose validation regex is an empty string accepts a blank answer. Leaving a field with a regex unanswered can crash validation instead of returning a result. Required fields must need real input, and no answer should crash.

In isValidRequiredField, when field.validationRegex is non-null but blank, the inner branch returns true. Such a field therefore passes with no value at all. Only a null regex reaches the isNotNullOrBlank fallback. I'll make the blank-regex branch apply that same value check, so a blank regex acts like no regex. In isValidNotRequiredField, a non-blank regex combined with a null userInput goes straight into matchesRegex. That calls Pattern.compile(regex).matcher(null), which throws. A null answer on an optional field means the user skipped it, so I'll return true for that case before any regex check.

I'll also make matchesRegex use string.orEmpty(). A required field with a real regex and a null value then gets a normal match result instead of throwing. It is judged as empty input, so a regex that matches the empty string would accept it. Tests should cover four cases. A required field with a blank regex and a blank value is invalid. A required field with a regex and a null value returns a result without throwing. An optional field with a regex and a null answer is valid. Radio options behave as before.